Scanning a commerce's QR code always opens that commerce's simple details screen and never credits any kliks. Commerces can define check-in time slots worth points, and the scanner should honour them. The first scan inside an active slot should credit that slot's points and show the points message. A repeat scan in the same slot should not credit again and should open the simple details screen as before. Customers are rewarded for visiting, but cannot farm points by scanning repeatedly.

Today the scanner test for a commerce code seeds 40 kliks for BELLA and opens the scanner from SingleHomeActivity's menu. It scans "QR-COMMERCE-BELLA" and expects SimpleCommerceDetailsActivity for "Studio Bella", with the balance still 40. That pins down the old behaviour, where a commerce QR is only a shortcut to details. Once check-in crediting exists, this test must describe two scans. The first earns the slot's points, and the second, being a repeat, falls through to the details screen.

To make the outcome predictable, I set the commerce's check-in slots in the stub store. I look up the pointsConfigs entry whose commerceId is BELLA and replace its checkinSlots with a single slot from 0:00 to 24:00 worth 3 points. That way the test does not depend on the clock. The first scan should produce the qr_points_message formatted with 3 and a balance of 43. After I dismiss that dialog with the positive button, I reopen the scanner from the same intent and scan again. The second scan must start the details activity, and the balance must stay at 43. That checks the "once per range" rule directly. At the end I put the original slots back, so other tests that read the shared config see what they expect.

On the app side, the scanner probably needs to call the check-in endpoint for commerce codes before falling back to details. The stub backend also has to apply the slot rules and record that a check-in happened. Both of those still need a look.